Two local variable names in the PvP helper client no longer match what they hold, and that makes the crosshair and outline logic hard to follow. The boolean `hasWarnedAboutSelf` is set when the player's own projectile is heading at a target, and it turns the crosshair yellow. Its name suggests a warning about danger to the player, which is a different case already tracked separately. Likewise `baseRgb` holds a full ARGB value with an alpha byte, not plain RGB. Please give both names that say what they hold. Behaviour must not change at all.

In the tick logic, the flag `hasWarnedAboutSelf` starts out false. It becomes true in two places where the projectile's `shooter` or `owner` resolves to `self`: once in the charging/aim prediction path and once for in-flight projectiles whose predicted `hit` is known. Its only reader is the crosshair chain. That chain tries red first, then `projectileDanger` (yellow), then this flag (also yellow, with the comment "your own shot is on target"), then green when `client.field_1692` is non-null. Danger to the player is already carried by `projectileDanger`, which is set when `hit == self`. The old name blurs these two signals. `ownShotOnTarget` says exactly what the inline comment says, so I'm renaming the declaration and all three uses.

In the outline renderer, `baseRgb` takes one of three constants per state: 0xE6FF2626 for red, 0xE60DE5FF for marked, and 0xE6FFE619 as the default. All three carry a 0xE6 alpha byte, and the value is then passed to `withAlpha` with a computed alpha. Calling it RGB is misleading. `baseColor` is neutral and accurate. I'm not changing the switch shape, the constants, or the alpha handling, because the goal is naming only.

These are local variables, so nothing outside the method depends on them, and no other file needs to change. The main risk is missing one occurrence. That would fail to compile rather than change behaviour silently, so compiling the file is a strong check. I also want to confirm that no other local or field in the same scope already uses either new name. A test, if there were one, would pin down that the crosshair order stays the same: red, then danger yellow, then own-shot yellow, then green. It would also check that outline colours per state are unchanged.